The freight-fee helper in the price search screen has confusing parameter names. The add-on fee argument is called `weight`, the actual weight is called `num`, and the javadoc tags match those wrong names. The local results are named `m`, `ag` and `zm`, which tell a reader nothing. This makes the shipping-cost calculation easy to misread and easy to call with arguments swapped. Please rename these so each name says what it holds. Behaviour, the displayed price and the error handling should stay exactly as they are.

Right now `calculateFee(String firstFee, String weight, int num)` parses `firstFee` into the first-weight charge and `weight` into the per-unit add-on charge. It treats `num` as the parcel weight: when `num - 1` is positive it returns first charge plus overweight times add-on, otherwise just the first charge. Any parse failure is caught, a toast says "计算价格时出现了失误", and the method returns an empty string. The javadoc even labels `weight` as 续重费 and `num` as 重量, so the names contradict the meaning. Callers in the status-response path and the `priceData` path store the result in `m` and `ag`, and inside the method it is `zm`.

I'm keeping this a pure rename rather than restructuring, for example by returning an int or changing the parameter order. Changing the types or order would affect both call sites and the empty-string-on-error contract, which the text set with "元" probably relies on. So the parameters become `firstFee`, `addFee` and `weight`, the javadoc `@param` tags are updated to match, and every result variable becomes `fee`. The order of arguments stays first fee, add-on fee, weight, so both callers keep passing `firstMoney`, `addMoney` and the parsed weight in the same slots. The other local names in the method, `fistMoney`, `addMoney` and `overweightNum`, stay as they are.

The two call sites use separate methods, so reusing the name `fee` in each causes no clash. Behaviour should be identical. A test should check that weights of 1 or less yield only the first fee, that weight 3 yields first plus two add-ons, and that non-numeric input still produces an empty string.